Tapping a floating tap point still opens the old settings editor, whose callbacks (change settings, delete) do not match the confirm/clear/cancel answers that the app's other dialogs use. A point's editor should behave like the rest: confirming applies repeat, interval and duration, clearing removes the point from its plan and the screen, and cancelling is a distinct answer.

Today ClickPointDialog's tap handler refuses with a toast while a plan is running. Otherwise it builds an EditDialog around the point's ClickPointBean with a callback.ClickPointCallbacks. onSettingsChanged writes repeat, interval and duration straight onto the bean. onDelete removes the bean through PlantManager.removeClickPointFromPlant and then takes the overlay away. The editor and its callback type are the outliers now that the other dialogs answer with onConfirm/onCancel-style interfaces in the app packages.

I'll switch the handler to ClickPointDialog2 and to the app.channel.ClickPointCallbacks interface. I'll rename the overrides to onConfirm and onClear and keep their bodies as they are, so the fields and the removal order stay the same. The new interface also declares onCancel, and the anonymous class has to implement it. I still need to check that one exists there, or add a no-op. Other users of the old callback type probably need the same move. A test should check three things: confirming sets repeat, interval and duration on the bean; clearing removes the bean from the plan and its overlay; and the running-plan toast still blocks opening the editor.